Rotating the phone while editing a work-experience entry breaks the app. The edit page cannot be rebuilt after a configuration change, so the user loses the page or the app crashes before they can save. The paid and unpaid job tabs can also keep pointing at views from before the change. Editing should survive a rotation: the fields keep what the user typed, and saving still updates the same record. Also, when the server refuses a calendar availability toggle, the day should keep its earlier state. It should not look as if the change went through.

Edit_Experience_Fragment has only one constructor, which takes an Experience, and lint is suppressed with a comment that admits the fragment only works when built that way. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. That fails for this class. Paid_Job_Fragment and Unpaid_Job_Fragment guard their adapter and listView with null checks in onCreateView. When the fragment instance is kept and its view is re-inflated, those fields still hold the old adapter and ListView. The new list then never gets an adapter, and updates go to a view that is no longer on screen.

For the edit page, I'll add a public no-argument constructor. The Experience constructor will also put the record id into the fragment's arguments, because arguments survive recreation. In onCreateView, if experience is null, I build a fresh Experience and set its id from the arguments. I don't copy the other fields into the bundle. The EditText contents come back through the framework's saved view state, and save reads them from the views, so the id is the only thing that has to travel. I'd rather do this than keep the fragment out of restoration or pin the orientation, since both of those would hide the problem instead of fixing it. In the two job-list fragments I drop the null guards and always create the adapter and look up the ListView on each inflate. Separately, the save progress dialog is given a widget style resource where setProgressStyle expects one of ProgressDialog's style constants, so I'll pass STYLE_SPINNER.

In the test, I keep the ActivityController from setup so I can call recreate(). After adding an experience, I tap its edit icon and recreate the activity. Then I look up the restored Edit_Experience_Fragment through the support fragment manager and check that et_company still reads "Acme Ltd". I change it to "Acme Group", save, and assert that the server-side record now has the new company. That proves the id survived recreation and the update hit the right record.

For the calendar, I'll extend the existing toggle test. After confirming the next month's day is green, I remove the demo account from the fake server and tap the day again. I expect the "Unknown freelancer" toast, and a freshly fetched cell should still be 0xFF4CAF50. That pins down that a refused toggle leaves the day as it was. The calendar code may need a look so it only flips the colour after a successful response.